The free-version status screen fetches its presenter from the module registry as a TypedCallback. That is probably the wrong contract for this screen. The lookup should return the object registered for the ScreenAware contract, so the screen works with the presenter meant to drive it. It should also not fail on a cast mismatch when it opens.

Right now StatusFreeDefaultActivity declares its presenter field as TypedCallback. In onCreate it fills that field with Modules.getInstance(TypedCallback.class), after super.onCreate and setupScrollView and before the header listener and title are set. The registry lookup key, the cast and the field type all name TypedCallback. So if the object this screen needs is registered under ScreenAware, the screen either gets the wrong object or the cast throws. Other module lookups in the project are being re-keyed as well, for example in SpecialOfferPresenter, so this screen needs to follow suit.

I'll switch the import, the field type, the cast and the lookup key to ScreenAware together, because these four must agree. I could keep the field as TypedCallback and cast at each use site, but that would spread the mismatch around. The lookup stays where it is, below super.onCreate, since the comment there says the binding is only read after that call. I still need to check every use of presenter in this class and in outside callers, since the field is public, to confirm the methods they call exist on ScreenAware. A test should open the activity with the registry populated and check three things: presenter is the ScreenAware instance, no ClassCastException occurs, and the header title still reads free_version.